ConferenceClient no longer lines up with the client interface it implements. Several of its public methods still use older names (updateRemoteStream, setSignalObserver, setRemoteStreamVolumeGain, setClientProperty, unsubscribe), so their @Override annotations do not match, and the constructor calls registration helpers under names that do not resolve. The class should implement the interface's current names: setSubscriptionEnabled, setObserver, setVolume, setProperty and unsubscribeStream. Until it does, the client cannot be built or called through the interface. Behaviour should not change: only the names callers use should.

Every public entry point I'm touching carries @Override, so its name has to match a method on the interface ConferenceClient implements (probably OwtClientInterface). Right now they carry older names: updateRemoteStream(tag, stream, enable), setSignalObserver(observer), setRemoteStreamVolumeGain(streamId, gain), setClientProperty(key, value) and unsubscribe(rs). The interface apparently uses setSubscriptionEnabled, setObserver, setVolume, setProperty and unsubscribeStream. That leaves the overrides dangling and the interface methods unimplemented. The constructor has a related problem: it registers the VideoCodecMonitor through addObserver and addChannelEventInterceptor, and those names probably don't resolve anymore either.

The fix is to rename the implementations to the interface's names and leave their bodies alone. I could add the new names as thin wrappers that delegate to the old ones, but that keeps two spellings of each operation on a public class for no benefit. Changing the interface back to the old names would push churn onto every caller, and the interface is the contract here, so the class should follow it.

Internal callers have to move too. The composite-subscription path calls updateRemoteStream("ConferenceClient", readyToPlayStream, true) when a stream is in state 1 and carries error info. The cancel-subscription path calls this.updateRemoteStream(...) when getRefCount() == 1. Both become setSubscriptionEnabled with the same arguments. In the constructor, the codec monitor is registered through setObserver, and the interceptor call becomes addEventInterceptor. I still need to check that addEventInterceptor exists under that name, either in this class or something it inherits. I also need to search the rest of the file for any remaining calls to setRemoteStreamVolumeGain, setClientProperty or a bare unsubscribe(ConferenceNotification).

One subtlety: the new name setObserver suggests replacing the observer, but the body still keeps a list. It RCHECKs against null and skips an observer that is already in observers. I'm keeping that additive behaviour, because the codec monitor is registered this way in the constructor and application observers register later. Switching to single-observer semantics would silently drop one or the other. The bodies of setProperty (which ignores a null key and logs the pair), setVolume and unsubscribeStream all run as before. unsubscribeStream still captures rs into a final and posts the work via runOnHandler.

Testing should first confirm that the class compiles against the interface and that each renamed method can be called through an OwtClientInterface reference. Behaviourally, a test should check that after construction the VideoCodecMonitor is both an observer and an event interceptor, and that calling setObserver with the same instance twice leaves a single registration. Another should check that a ready-to-play stream in state 1 with error info still goes through setSubscriptionEnabled and is removed from the composite subscriptions. Finally, cancelling a subscription whose ref count is 1 should still call setSubscriptionEnabled with true before screencastTracker.release runs.